The test for opening a fire-summary (消防汇总) record from the todo list looks for the row "海虹幼儿园" and assumes it is on the first page of the list. If other tests add records first, that row can be pushed off the first page or appear more than once, and this test fails depending on run order. The test should find its record reliably however many records the shared stub store holds.

Right now job53 opens the 消防汇总 todo, calls openRow with the literal department name "海虹幼儿园", and waits for the detail form's departmentName InputField to show that same text. That literal is a fixture value in the shared store. Other tests in this class probably write xfhz records too, so the list fills up. The fixture can then land past the first page, or another row with the same name can match first. Either way the test stops being deterministic.

I copy fixture "xfhz-f1" into a new record and give its departmentName a unique value: the usual name with StubServer.shared().store().newId() on the end. The list is probably sorted newest first, so the copy shows on the first page, and the suffix means openRow and the waitFor match only my row. The other checks stay as they are, since they rely on the copied fields: leader "负责人1", orgType "海虹社区", and departmentName's editText being disabled. I still need to confirm that copyRecord keeps those fields and that the list really sorts newest first.